BleUtilService has several differently named entry points for reconnecting a device by model and name. This class and the Oxyfit download flow use different ones. I want every retry path to use one consolidated reconnect call so the service API stays consistent and easier to maintain.

This class retries in two places. The first is the reconnectTask runnable. When the device is still down, it shows a disconnected toast (a specific message for device type 6) and then calls BleUtilService.Companion.connectByName(model, device.DeviceName). The second is the method that starts the retry. It returns early unless isDeviceUnbound(device) is true and device.isBonded is set. It then removes any pending reconnectTask, calls connectByName, and posts reconnectTask again after 20000 ms. The Oxyfit download code does the same job through reconnectDevice. The service is also moving to a single reconnect(model, name) form.

I will switch both calls to reconnect with the same model and DeviceName arguments. I will leave the guard, the removeCallbacks-then-postDelayed ordering and the 20-second delay as they are, so only one timer can be pending at a time. I still need to confirm that reconnect behaves like connectByName for these models, and that no other caller still uses the old names. A test should check that repeated calls leave exactly one queued retry, and that reconnect receives the right model and name.